The dictation screen's tests (J13) check more than users can see and repeat themselves. Some assertions look at word ids and at whether a cache file exists, not at what was actually played and what the finish screen receives. The cached-audio and failed-audio cases each have their own test, and the cached case stops the whole test server. Please make the suite shorter and tie it to observable behaviour: which clips play, in what order, and which words reach the finish screen. Cover "cached audio is not fetched again" and "a failed one is skipped with a toast" in a single scenario.

Right now the dictation tests judge the screen in two ways. Some assertions compare what was played with `sources(...)`, which is the cache-file data source of each word, repeated once per read. Others compare word ids through a local `ids` helper. The in-order test also checks directly that the first word's cache file exists once the first clip has played. That check adds nothing: `played` already holds the cache-file path, so a clip that plays proves the file was written. I drop it and let the timing checks on `played.size()` carry the test.

For the finish intent, I want the `INPUT_WORD_LIST` extra judged in the same terms as playback. In the in-order test, `played` should equal `sources` of the finish list at two reads per word. That says the finish screen gets the words in the order they were spoken, and I no longer need ids. The shuffle test already checks that `played` equals `sources(order, 1)`. The remaining checks, same set but a different order, can also be made on `played` against `sources(words, 1)`. The order can match the original by chance with eleven words, but that is very unlikely and the test already accepts that risk. After this, `ids` has no callers and goes away.

The bigger change is the two cache and failure tests. The cached one stops `api.server` and pre-writes every cache file, then expects all words to play and no toast. Stopping the server is a blunt tool, and the test only says "no toast" rather than "no fetch". The failure test uses three words, with "10103-99" in the middle that the server cannot serve. It then checks `played` in a roundabout way: the first element, then a size of two.

I merge them into one scenario with two words. The first word gets an `audioUrl` that cannot be reached, and its cache file is written beforehand. The second is "10103-99". If the activity tried to fetch the cached word, that fetch would fail and raise a second toast. So asserting exactly one toast, with the text "音频加载失败", together with `played` holding only the first word's single read, pins both rules at once. The server keeps running, so the failure comes from the unknown word itself and not from a dead backend. The finish list still carries both words, size two, because a skipped clip does not remove the word from the dictation.

Since `PreferenceUtils` sets the read count to 1 in this scenario, `sources(words.subList(0, 1), 1)` is the whole expected playback. Any extra attempt would show up either in `played` or in the toast count.

The header comment changes to match the merged test. The word-list test is being slimmed the same way and follows the same style. Some imports here, such as `Files` and `HashSet`, are still in use. I need to check whether any others fall out after the edit.